GPSTracker keeps listening for GPS and network location updates after the screen that created it is gone. Screens that are left, or that make a fresh tracker, leave old listeners active and drain battery. Location listening should end when the owning screen goes away, and also once a fix is already known.

Today GPSTracker registers itself as a LocationListener with the LocationManager for each enabled provider. When a provider has a last known location, it feeds that to onLocationChanged but carries on looping. Nothing lets the owner stop it, so fragments like PickUpOrderFragment, DeliverOrderFragment, OrderAreasFragment, PickUpOrderDetailFragment and SignInPasswordFragment leave the listener active after their views go. In SignInPasswordFragment, iniMap also replaces gpsTracker without stopping the old one.

I'll add a public stopUsingGPS that calls removeUpdates(this). Each of those fragments calls it in onDestroyView. iniMap calls it on the previous tracker before making a new one, and the polling tracker calls it after each tick. In the constructor loop I'll return as soon as a last known location is found, so later providers aren't consulted once there's a fix. Removing updates for a listener that has none registered should be harmless, but that still needs checking.

A test should confirm that destroying a fragment's view unregisters the listener, and that replacing a tracker leaves only one registration.